When the background location step closes, the app records the permission dialog's raw yes/no answer. That answer may not match whether background location is actually held afterwards, so the step should record the real state, and still count as seen.

Right now `BackgroundActivity` builds `NextStepLauncher` straight from `locationPermissionReporterProvider`. `BackgroundDismissListener` passes the activity-result Boolean to `resultReporter.report` and then navigates on. The raw callback result is a poor signal. The user might dismiss the dialog, pick a weaker option, or already hold the permission, and the Boolean can disagree with what the app ends up holding.

I'll wrap the reporter and `appComponent.backgroundLocationPolicy()` in a small handler. It reports `!policy.shouldAsk()`, so "no longer needs asking" is probably the best proxy for "held". The activity then gives that handler to the launcher. This keeps the decision in one place and avoids adding another permission check in the listener. The launcher's field is now `handler`. The listener now holds the launcher and a plain `Function0` for navigation, and calls the handler without the answer.

A test should show that the reporter gets the opposite of `shouldAsk()` whatever Boolean the callback receives, and that navigation still happens either way.